The parsing helpers used by CopyLogic have long, unclear names built from the call sites rather than from what they do. Three of them are separate copies of the same "take the matched text" step, one per parsing branch. This makes the parser hard to read and maintain, and makes it easy for those copies to drift apart. Each helper should have a short name that says what it does, and the three identical extractors should become one shared helper. Parsing, splitting and sorting results must stay exactly the same.

CopyLogic does three things with small helper objects. At the end of aggregation it groups ParsedItems by number, sums their amounts and sorts with CopyLogicAggregateAndSortInlinedSortedByDescendingClosure. That comparator casts both arguments to ParsedItem and calls compareValues with b's amount before a's, so larger amounts come first. In the single-line pre-pass, when the text has no newline but contains a run of three or more digits, each run (optionally joined to a second run by a reverse marker) goes through CopyLogicParseTmpClosure. The result is then split on "###SPLIT###", trimmed and joined with newlines. Finally, three regex branches in the pending-numbers section each pull out two-digit numbers with Regex("\\d{2}").findAll(...).map(...). Each uses its own class: CopyLogicParseNumbersClosure12x1, 13x1 and 14x1.

The trouble is naming and duplication, not behavior. The names describe where a helper is used, not what it does, so the reader has to open each class to learn that one is a descending-by-amount comparator and another appends a split marker. The three number closures do the same job under three names, and a fix to one would not reach the others.

My plan is to rename the comparator to ByAmountDescending and keep its body as it is. The split-marker step becomes AppendSplitMarker, which returns match.value followed by "###SPLIT###". The three extractors become one MatchValue that returns match.value. The new classes are internal to the module. Plain lambdas such as { it.value } would be the obvious alternative. I am keeping named classes instead so that each call site keeps the same shape and the work stays a rename with deduplication, not a rewrite. Inlining can come later if it still seems worth doing.

Before merging the three number closures I need to confirm that each one really returns only match.value. If any of them trims or transforms the text, folding it into MatchValue would change what the numbers list holds, and the reversal and amount logic depends on it. The marker in AppendSplitMarker must match the split literal in CopyLogic exactly, including the hashes and case, or the pre-pass would stop breaking lines. The comparator keeps its unchecked cast to ParsedItem and its b-before-a order. Because sortedWith is stable, items with equal amounts keep their groupBy order.

Beyond this file, the comparator's file is renamed and the two new helper files are added. The old ParseTmp and ParseNumbers closure classes probably become unused. I still need to search for other references before deleting them.

Tests should pin down four things. Aggregation should sum amounts for repeated numbers and return items with the largest amount first, with ties keeping their original order. A single-line input with several three-digit-plus amounts, including one joined by a reverse marker, should split into the same lines as before. Each of the three regex branches should yield the same list of two-digit numbers and the same amounts for representative lines, including lines with a reverse marker and lines using ဒဲ့ separators.